Looking up the conditions for a parameter's acquisition-control type fails or returns nothing. The WHERE clause sent to CenopeCeiParInpCon.search names a column that does not match the rest of the "ParInp" naming, so the conditions are never found. They should load correctly.

The helper takes the first CenopeCeiParInpTipConAdq from vTipos. It then builds strWhere2 to find the matching rows through CenopeCeiParInpCon.search, filtered on the type id and ID_PAR = idParInp. The column in that filter is written ID_PAR_INT_TIP_CON_ADQ. The getter it is compared against is getIdParInpTipConAdq, and everything around it uses the "ParInp" spelling. So the column name is probably a typo for ID_PAR_INP_TIP_CON_ADQ. As written, the query either errors out on an unknown column or matches no rows, and vCond never gets any entries.

The fix is just the literal. I rename the column to ID_PAR_INP_TIP_CON_ADQ and leave the ID_PAR clause and the rest of the flow as they are. I should still check the table definition behind CenopeCeiParInpCon, and any other place that builds a filter on this column, to make sure the same misspelling isn't repeated elsewhere. A test should call this path with a parameter that has a type and stored conditions, and check that vCond is non-empty and that its rows belong to that type and idParInp.